The report and form tests press toolbar actions (add, save, delete) in a way that does not check whether a user could actually press them. The action fires even when the item is hidden, missing or disabled. A screen whose add or save button has disappeared would still pass. A few tests check that the add action is visible first, but most do not, and the style differs from file to file. Every toolbar tap in these tests should fail unless the action is really offered to the user. Tapping it should still lead to the same follow-on behaviour.

In this vehicle deactivation and activation test class, every toolbar action goes through Robolectric's `shadowOf(activity).clickMenuItem(id)`. That covers `action_add` on the report and `action_save` on the deactivation and activation forms. It delivers the item to the activity's selection handling directly. Nothing checks that the options menu contains the id or that the item is visible and enabled. So if the app stopped inflating the save item, or hid the add action for this report, these tests would keep passing. The form logic would still run behind a button nobody can see.

Some sibling tests already sensed this. They pull `shadowOf(report).optionsMenu`, assert `findItem(R.id.action_add).isVisible`, then call `performIdentifierAction`. Others just call `clickMenuItem`. The guard exists in a few places and is missing in the rest, including every call here. I'd rather not copy the three-line visible-then-perform pattern into each site. Instead I'll put one tap helper next to the other shared helpers on `ReportTestSupport`, with the signature activity plus item id. Every test then goes through it, and this file's six calls, in loops and single flows alike, become calls to it. It gives one place to state what "the user can press this" means: the item exists in the current options menu, it is visible, and it is enabled. Only then is it performed.

The helper has to keep the side effects the tests depend on. After tapping add on the report, the tests read `shadowOf(report).nextStartedActivityForResult.intent`. So the tap must go through the activity's normal menu dispatch, so that `startActivityForResult` is still recorded. After tapping save, the tests wait on `screen.isFinishing` and read the result code. Elsewhere a save that fails validation is expected to show a toast, so the helper must not swallow or reorder anything the handler does. There is also the edge case where the menu has not been built yet, or was invalidated after data loaded. The helper should read the menu as it currently stands, not a stale copy. Overflow items need to count as offered too.

The other test classes switch to the same helper, and their hand-written visibility assertions go away because the helper covers them. The loops here tap add and save once per IMEI and then feed the result back with `receiveResult`. They should need nothing extra, since each iteration works on a freshly built form activity.

What the tests should pin down is the contract of the helper itself. Tapping an id that is absent, hidden or disabled must fail with a message naming the item, not fire silently. The existing flows should still pass unchanged: the deactivation saves and finishes with `RESULT_OK`, and the OTP-gated activation saves after the health check.